The coupon list shows coupons ten at a time with an extra row at the bottom, and is supposed to fetch the next page when the user reaches the end. If the user drags slowly to the end and lets go without flinging, no further coupons ever load, so people with more than ten coupons cannot see the rest. Reaching the end of the list should load the next page however the user scrolls there.

In CouponListActivity the RecyclerView with id lsv holds the first ten coupons plus one trailing row, so an account with eleven coupons starts at an item count of 11. The next page is only requested under certain scroll conditions. A fling works, but a slow drag that ends at the last position and is released with almost no velocity does not. My guess is that the load check runs only on one particular scroll-state transition, or needs enough scroll distance, and a drag released at rest at the end never satisfies it. I still need to read the listener to confirm which one. I would rather key the trigger on where the list is (the last visible item reaching the end) than on how the user got there. That position check has to be guarded, so a page that is already loading is not requested twice and nothing is requested once the last page has arrived.

The test pins the behaviour down. It logs in, adds eleven coupons, launches the activity, and asserts the initial count of ten plus one. It then scrolls to position 10 and feeds the RecyclerView a down event, ten small move events spread over many seconds, and an up event, so no fling is produced. After a wait it expects a count of eleven plus one, meaning the eleventh coupon has been appended. The test needs MotionEvent, RecyclerView and the activity imports. The store and driver helpers it uses, such as addCoupon and waitFor, may need checking or extending elsewhere.